The comments in TagMatchesFragment name lifecycle methods that are wrong or unclear, like c() and getActivity(), when describing where the adapter is created and wired. Readers can't map the comments to real callbacks. They should name the actual lifecycle callbacks so the adapter's lifetime is clear.

The class Javadoc says the base class creates its adapter in c() and wires it to views in getActivity(). The onDestroy comment says c() recreates the adapter after it is nulled. getActivity() is a getter, not a place where wiring happens, and c() is an unclear name. Someone reading these comments can't tell which lifecycle steps the adapter depends on.

I'll reword both comments to name onCreate as where the adapter is created and recreated, and onActivityCreated as where it is wired to views. This matches how nearby fragments will phrase the same ideas, for example SchedulePagerFragment's note about onActivityCreated(Bundle) calling initialize. I should still check the base class to confirm these are really the callbacks that call createAdapter and attach it. The adapter = null followed by super.onDestroy() stays as it is, so no behaviour changes and there is nothing for a test to pin down. Other fragments carrying the same kind of comment get matching wording.